The routine that loads tag-based content collections still leans on helpers that no longer fit the rest of the code. It keeps the scroll key in a holder with unclear names. It localizes titles through a helper from the ads package. It filters wallpapers by tag through a call with an extra argument whose meaning is unclear. It copies lists through a collection utility. I want it to use ordinary Kotlin types and the same wallpaper filtering the other loaders use, and to drop the ads dependency, while the loading behaviour stays as it is.

Today loadContent reads the stored content keys in an IO context. Only when the text is exactly "[]" does it fall back to the "content_key" preference. It puts the result into a holder built from kotlin.jvm.internal.A_2, through a field called c. Those names are unclear, and nothing in this function explains what A_2 or c mean. The holder is only there to carry a string out of the lambda, so a plain Ref.ObjectRef<String> with its element field does the same job in a readable way.

Each tag group is matched through WallpaperUtils.filterByTags(sourceList, tagList, 6, 8). The other loaders are moving to WallpaperUtils.filterWallpapers for the same kind of selection, so I want this path on that helper too, called with the tag list and 6. I still need to check what the trailing 8 did in the old helper, so that dropping it does not quietly change which items come back or how many. The refresh top-up is unchanged: it only applies when there are fewer than 6 matches and it fills up to 6. Tags are still split on single spaces, so empty tags can still appear.

The title currently comes from ErrorLogger.localizedKey("name_", locale). That pulls an ads-package class into content loading just to build a key. I can build it directly as "name_" plus locale, with "name" still as the fallback. That is probably what the helper produced, but I should confirm it did nothing more, such as normalizing the locale. I also want to set blog.title as a property, not through a setter call. selectedItems should get its own ArrayList copy of the fallback items, and the final list passed to populateAdapter should be a plain ArrayList(result) instead of going through CollectionUtils.toList. That keeps the adapter from sharing the working collections.

A test should pin several things down. The "[]" fallback must read the stored key. The localized name must be preferred over "name" when it is present. A group with no matches must produce no entry. selectedItems must be set only when fallback items exist. The list sent to the adapter must hold the same blogs in the same order.